The illustrative icon extensions use several different receivers: AppIcons.Illustrative, AppIcons.IllustrativeStyleScope, AokIcons.IllustrativeStyle, AokIcons.IllustrativeIcons. Callers can't tell which one to reach for, and some previews reference receivers that don't match their own declarations. All illustrative icons should sit under one consistent AppIcons.IllustrativeStyle namespace.

In this file, Number8 is declared as an extension on AppIcons.Illustrative. Its getter builds the vector on first read and caches it in _number8. Number8Preview also reads it through AppIcons.Illustrative. Neighbouring icons hang off other receivers, and some still import AokIcons. A few previews even point at a different receiver than the property they exercise, like HeartBroken's preview using Illustrative while the property sits on IllustrativeStyle. I'm standardising on AppIcons.IllustrativeStyle rather than keeping Illustrative, because that's the name some of the other icons already use.

Here the change is just the receiver on Number8 and the reference in its preview. The getter and the _number8 cache stay untouched. Any caller elsewhere that uses AppIcons.Illustrative.Number8 has to move too, and whether the old Illustrative holder can be dropped from AppIcons still needs a look. The main check is that everything compiles. A preview or render test should confirm Number8 resolves under IllustrativeStyle and still draws the same vector.